In CaseVariantFragment, the local variable holding the sub-order number is named `shouNum`. The name is unclear and does not match the field it comes from. Readers should be able to tell at a glance what gets passed to the case-variant request. Behaviour should stay exactly the same.

The fragment reads `orderResponse?.subOrderDetails?.subOrderNumber` into a local called `shouNum`. It then passes it with `!!` to `viewModel.getCaseVarientFun`. The name is unclear: it neither spells out "sub-order" nor matches the property it copies. The comment just above already warns that this throws when no sub-order number is present, and that warning is easier to trust when the variable is named for what it holds. I'm renaming it to `subOrderNumber`, the same name as the source property.

This is a rename only. I'm keeping the `!!` and its crash when the value is null, because handling that case is a separate decision. I'm also leaving the misspelled `getCaseVarientFun` alone, since renaming it would reach into the view model. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the fragment still compiles and calls the view model the same way.